The flags that track an in-progress profile carry billing names such as ads-removed, templates-unlocked, ads/templates/restore enabled, ads settings and selected index, though they record whether the profile is incomplete, which required fields are missing, whether a sample copy is open, the chosen template and the selected resume. These names mislead anyone working on the profile screens. I want names that match what each flag holds, with no change in behaviour.

In the profile details action, kinds 1 and 3 request deletion of the resume, clear `BillingConfig.adsRemoved` and finish. Kind 4 clears `BillingConfig.templatesUnlocked` first, then requests deletion and finishes. Any other kind clears `templatesUnlocked` and finishes, keeping the resume. Elsewhere, applying a template sets `adsRemoved`, `adsEnabled`, `templatesEnabled` and `restoreEnabled` to true. The personal-details click listener clears the last three as the name, a valid email and the mobile number are filled in, and clears `adsRemoved` when the details are saved. The activity's back handling uses `adsRemoved` to ask before discarding, and `templatesUnlocked` to decide whether to offer saving the sample. So these are profile-state flags under billing names, and the comments have to keep explaining them.

I'll rename the fields in place rather than wrap them in accessors or add more comments. A rename keeps every read and write exactly as it is. The order within each kind must not change: kind 4 still clears its flag before the delete, and kinds 1 and 3 still clear theirs after. Every reader and writer has to follow the new names, including the activity and the CV dispatcher (`adsSettings`), the templates action (`selectedIndex`) and the click listener. The surrounding comments need the same wording. Tests should pin down that back navigation prompts while the profile is incomplete, and that each kind deletes or keeps the resume as it does now.